When the goalkeeper gains control of the ball, the team that had it keeps its active footballer, so both sides seem to own the ball at once. Taking possession at the keeper's end should leave neither team holding a carrier. Only the keeper should have it.

In GameBoard.startDrag, the start of a take-over only calls clearActive on otherBoard when that board exists. The keeper's board probably has no otherBoard, since it has no opponent in the usual sense. So when the goalie takes the ball, nothing resets players[0] or players[1], and whichever footballer was active on those boards stays active. I plan to add an else branch that calls clearActive on both state.players[0] and state.players[1]. This covers the keeper case without touching the normal two-team path, which still clears only its opponent.

The test sets match.players[1].activeUnit to one of its units and puts the ball on the goalie's position. It then calls keeper.update() until the keeper gains an active unit, stopping after 20 updates. It asserts that the goalie is the keeper's activeUnit and that players[1].activeUnit is null. I still need to check that the keeper's update path really reaches startDrag, and that clearing both boards does not disturb the keeper's own selection.